The shader-pack world-pass test carries comments that repeat what the class name and its tests already say, or that run longer than they need to. The doc comments should be trimmed so the test reads cleanly, matching the tidy-up in the neighbouring renderer tests, with no change in what is tested.

ShaderPackWorldPassTest opens with a class-level doc comment saying that, with Oculus and a shader pack, effects drawn during the level are replayed once after it. The class name and the assertions already express that, for example the one expecting List.of(0L) from frames(1). I'll drop that class comment rather than rewording it, so it can't drift from what the tests check. The comment on frames(count) does earn its place, because it explains the shape of the returned list and that the caller draws only in the first frame, which the drawNext flag alone doesn't make obvious. I'll keep it and change only "in each frame" to "per frame".

This is documentation only. The fields, the frames helper and the assertions stay as they are, so the existing tests should pass unchanged and no new test is needed. The other test classes get more than a comment pass: besides shortened helper comments, some assertions are dropped and the missing-texture check moves into an @AfterAll method.